The partition search in Av1Encoder builds its first candidate block using PartitionHelper accessors named childCtx, altCtx and belowCtx. These read node fields called mode, highMasks and lowMasks. The names say nothing about what the values are, which is edge flags for the unsplit block and for each half of a horizontal or vertical split. Rename these so the encoder code is readable, without changing behaviour.

Each branch of the partition search creates its first block from the node's flags. When the block has both right and below neighbours, it takes the whole node's value. When only the right neighbour is present, it takes index 0 of the horizontal-split array. Otherwise it takes index 0 of the vertical-split array. The doc comments on the PartitionHelper accessors already say these are edge flags. The names contradict that. childCtx returns a field called mode, and altCtx and belowCtx hide which split direction they serve. In NodeTables.initNode, the parameter is even called modes although it is plainly a bitmask that gets ORed and ANDed with 0x38 and 0x07.

I'll rename everything to match the comments. mode becomes edgeFlags, highMasks becomes horizontalEdgeFlags, lowMasks becomes verticalEdgeFlags, and the accessors and the initNode parameter follow the same names. I'm keeping the Object-typed accessor signatures and the cast as they are, because tightening the types would be a separate change. The leaf extraMasks and the branch highBits and lowBits stay as they are for now. Every call site in Av1Encoder must switch to the new accessor names. I also need to check other callers across the project. Since only names change, the existing encoder output tests should pass unchanged. A bit-exact comparison of encoded output before and after would confirm the refactor.